When a caller passes a mix of already-uploaded remote images and new local images to uploadImages, the callback only receives the URLs of the newly uploaded files, and the existing remote URLs are lost. The callback should return the complete list, with the remote URLs first and the newly uploaded ones after them. Otherwise, saving after an edit silently drops images that were already uploaded.

Right now uploadImages splits the input into localPaths and remotePaths. If there are only remote paths, it returns them directly. If there are any local paths, it hands the caller's callback straight to ImageUploader, so the caller only ever gets the upload results back. In the mixed case, remotePaths is built and then thrown away. That causes the missing images.

Changing ImageUploader to accept remote paths would spread this concern into another class. I'd rather wrap the callback locally: when the upload finishes, append the uploaded URLs to remotePaths and pass that list on. That gives the documented order of remote first, then uploaded. If the uploader reports null, which probably means failure, I pass null through so failure still looks like failure and is not masked by a partial list of remote URLs. I also update the method comment to match. A test should cover the mixed case, checking order and completeness, the local-only case, and a null result from the upload.